The dimension and visibility helpers are hard to read and are scattered across several utility classes. DimenUtils exposes its dp-to-pixel conversion under the opaque name `a`. Screen size lives in ScreenUtils, also under opaque names. A second dp conversion lives in DensityUtils. Visibility toggling goes through a mix of setGone/setVisible/hideViews/showViews.

Call sites such as the progress ring view and the floating views should read clearly and draw on one helper class, so the measurement and layout code says what it means. Sizes and behaviour must stay exactly as they are now.

In ProgressRingView every dp value passes through `DimenUtils.a(getContext(), n)`. That covers the default stroke width of 9 and shadow radius of 5 read from the styled attributes, and the fixed disc radius, which is half of 60. It also covers the 70 fallback size in onMeasure for any dimension that is not EXACTLY, and the 2 margin used to inset `arcBounds` on each side together with half the stroke and the shadow radius. The arithmetic is right; the trouble is that `a` tells a reader nothing. They have to open the helper to confirm it converts dp to pixels rather than doing something else with an int.

The fix I want is a rename to `dp2px`. DensityUtils already uses that name at some call sites, such as FloatingViewManager's margins, so it is familiar. I am not adding a new conversion alongside `a`, because that would leave two paths that could drift apart. Instead, DimenUtils becomes the single home. Screen width and height move in as `getScreenWidth`/`getScreenHeight`, and the visibility helpers collapse into overloaded `show`/`hide`, taking a single view, varargs, or an array. Callers then import only DimenUtils.

In this file the edit is mechanical. Every argument, expression and operator stays put: the `/ 2f` on the radius, the integer `strokeWidth / 2`, and the subtraction order in `right` and `bottom`. The one thing I have to be sure of is that `dp2px` rounds exactly as `a` did. The DensityUtils version used by FloatingViewManager may differ, for example truncating instead of rounding. If it does, a 9dp stroke or 2dp margin could shift by a pixel on fractional densities. I will keep the body of the existing DimenUtils conversion and only rename it. Negative inputs matter too: FloatingMagnetView passes -30 for `minY`, so the renamed method has to keep handling negatives the way it does today.

The wider sweep still needs work. FloatingMagnetView and VFloatingView switch to `dp2px`. FloatingMagnetView and DebugFloatingMagnet use the new screen-size names. FloatingViewManager drops DensityUtils and ScreenUtils in favour of DimenUtils. The adapters and fragments move from setGone/setVisible/hideViews/showViews to hide/show. GameInfoFragment calls `hide` with an explicit View array and `show` with plain arguments, so both forms must resolve. After that I should search for any remaining callers of the old names before deleting them, or confirm that ScreenUtils and DensityUtils still have other users.

A unit test should pin down that `dp2px` returns the same values the old `a` did for the inputs used here (9, 5, 60, 70, 2, 10, 40, -30) at a couple of densities, fractional ones included. It should also check that `getScreenWidth`/`getScreenHeight` match the previous ScreenUtils results, and that `show`/`hide` set VISIBLE and GONE for single views and for arrays.